The click handlers in PersonalInfoActivity name their local Intent variables intent1, intent2, intent3, intent6 and intent5. The numbers carry no meaning, skip values and are out of order, so a reader may think they are tied to something else. Each handler should use a plain, consistent local name so the screen's navigation code is easier to read and maintain, with no change in behaviour.

Each @OnClick handler in this activity (clickUserInfo, clickRoute, clickWallet, clickAward, clickSet) builds one Intent for its target screen, starts it, and returns. The variables are numbered intent1 through intent6, with gaps and out of order. That looks like leftover numbering from an older single switch-style handler, but I can't be sure of that. Each variable is scoped to its own method, so the numbers keep nothing apart. I will rename every one to just intent. I could pull out a shared helper for "start activity X", but clickUserInfo also puts the account extra, and a plain rename is the smallest, clearest step.

Nothing else depends on these names because they are method locals. Behaviour stays identical: the same target classes, the same "account" extra, the same startActivity calls. The clickCoupon handler and the others further down probably follow the same pattern and need a look for consistency. A test is hardly needed. At most, a check that each click still launches the expected activity, and that the user-info intent carries the account extra.